The namaz time card and its callers no longer agree on types, so the namaz feature fails to compile. The card's set-azan and cancel-azan callbacks pass raw waqt rows, while the view model now works with alarm-domain `Azan` values. The card should hand over `Azan` values, with matching call sites, so the namaz section builds and alarms can be set again.

Today `NamazTimeCard` exposes `onSetAzan` and `onCancelAzan` as `(WaqtData) -> Unit`. The section that hosts it now calls `viewModel?.setAzan` and `viewModel?.cancelAzan` with domain `Azan` objects. The waqt row already builds an `Azan` from `AzanId`, the chosen type and a `Time` before it calls `onSetAzan`. So the card's signatures must become `(Azan?) -> Unit`. The nullable `Azan?` lets a row with no set or resolvable azan pass null, and the caller's `azan?.let` drops it. Moving `WaqtData` up to the section would push the conversion into the UI host, which is the worse choice. I also need the `Azan` import.

`MessageTime` probably uses a flow layout that needs `ExperimentalLayoutApi`, so it gets an opt-in. Inside the card, the body's forwarding to each waqt row still needs a check against the new types. A test should confirm that a tap with a null azan never reaches the view model.